The todo tab gives no way to add a new item straight from the list. The add screen only opens in add mode when a caller hands it a day, and nothing on the tab does that for today. A user who wants to jot down a task for today has no control to do it. I want a visible "add" control on the todo tab that opens the add screen titled 添加事项, dated today. Blank content should still be refused. Once the user saves, the tab should show the new item under its type without a manual refresh.

Today `TodoFragment` wires up the existing controls (`rlAll` and the others) through `activityLauncher`, but nothing launches `AddTodoActivity` in add mode. The only path the tests exercise builds the intent by hand with `IS_ADD` and a `TIMESTAMP` for tomorrow. I will add a text control to the fragment layout, so the view binding gains `tvAddTodo`. Its click handler launches `AddTodoActivity` through the same `activityLauncher` with a plain intent. Reusing that launcher matters: the fragment probably already refreshes its groups when a launched screen returns `RESULT_OK`, so a saved todo appears without extra plumbing.

Because the intent carries no extras, `AddTodoActivity` has to treat "no extras" as add mode for today. That means the 添加事项 title and today's formatted date as the stored date. I still need to check how it reads `IS_ADD` and `TIMESTAMP` when they are absent. If it currently defaults to edit mode or to an empty date, that default has to change. I prefer this to passing `IS_ADD` and today's timestamp from the fragment. It keeps the click handler trivial and gives the activity a sensible default for any bare launch. The blank-content refusal should be unaffected: the "待办事项添加失败" toast appears, nothing is stored, and the activity stays open.

The test should start from the tab itself. It opens the todo tab, clicks the new control, and takes the started intent from the main activity. It builds `AddTodoActivity` from that intent and asserts the 添加事项 title. Saving with no content must fail with the toast and store nothing. After picking `TodoType.TYPE3`, entering "写计划" and saving, exactly one bean is stored, with that content, type TYPE3, today's date and not finished. It then feeds the add screen's result back to the main activity. Only the third group should list "写计划", and the other three should be empty. That last check shows the launcher-driven refresh places the item correctly.